Several small callback classes in the blur and collage-saving code hold a reference to the object that created them, but the fields are called `outer` or `owner`. These generic names hide what the reference actually is. Rename them to say what they hold, so that chains like `outer.owner.activity…` are readable. Behaviour should not change.

`BitmapPostRunnable` keeps a `BlurBitmapTarget` in a public field named `outer`. Its `run` method reaches through `outer.owner.activity` five times. It adjusts layer 0's layout, sets the bitmap on cell 0's zoom view, and posts a `DelayedRefreshRunnable` 100 ms later. The name `outer` says only that the object encloses this one, not that it is the blur bitmap target. `DelayedRefreshRunnable` has the same problem. `ShareCallback` names its `SaveImageTask` `owner`, which is easy to confuse with the `owner` field on `BlurBitmapTarget`. I rename these to `blurTarget` and `task`, keeping the types, the constructor order and the public final fields. Any other code that reads these fields directly probably needs the same rename, so I search the project for `.outer` and `.owner` uses of these classes. Other similar classes likely change in the same pass.

The call sequence, the 100 ms delay and the layer index 0 all stay exactly as they are. This is a pure rename, so it needs no new test. Compiling the project and making sure the existing blur and save flows still pass is enough, because a missed rename fails at compile time.